The GATT operation queue stalls whenever a notify or indicate task writes nothing to the device. This happens when the descriptor is missing, and also for NOTIFY_OFF and INDICATE_OFF. Every task queued after such an operation then never runs. The queue should always move on to the next operation.

Today the queue appears to advance only when a GATT callback arrives, probably the descriptor-write callback, after gatt.writeDescriptor. Some branches never issue a write. These are the NOTIFY_ON and INDICATE_ON error paths, where the descriptor lookup fails and only a log line is written, plus NOTIFY_OFF, which just logs "NOTIFY_OFF NOP", and INDICATE_OFF, which does nothing. No callback follows any of them, so whatever task is queued next is never started. The fix is to call processNext() directly in each branch that sends nothing. The success paths stay as they are, because their callback still drives the queue.

One edge case needs a look. processNext() might recurse into this same method and then fall through to the later type checks. Those checks use separate ifs, not else-ifs, though each tests the type of the task being run. I also need to confirm that processNext() removes the finished task first, so the same task does not run twice.

A test should queue a NOTIFY_OFF or a descriptor-less NOTIFY_ON followed by a read, then assert that the read runs without any callback arriving.